In YouTubeHelper, a few places still cast the result of a YouTube API request's execute() call to the response type it already returns: the playlist membership check and the two rating methods that re-read video statistics. These casts are redundant noise and draw compiler/IDE warnings. Remove them with no change in behaviour.

In the playlist membership check, playlistItemsRequest.execute() is cast to PlaylistItemListResponse. In the two rating paths, list.execute() on a YouTube.Videos.List is cast to VideoListResponse, and its items are read to refresh the video's state. Judging by the declared types, these request classes are probably generic over their response type, so execute() already returns the right type and the casts do nothing. Removing them changes no runtime behaviour. If the return type were ever to drift, the compiler would flag it instead of deferring to a ClassCastException at runtime. I need to confirm the type parameter on the playlist item request before dropping that cast. I'm not touching anything else in these methods.

There is no logic to test. A successful compile with no new warnings, and the existing like/dislike and membership flows still working, is enough. The only remaining check is that no other casts of this kind in the file are meant to come out at the same time.